The application singleton's static field is misspelled as `instatnce`, and every screen that sends network requests spells it that way too. This makes the code harder to read, search and extend. The field should carry its correct spelling, and every caller should still reach the shared request queue, with request behaviour left as it is.

In this login activity, each of the four request-sending paths builds a JsonObjectRequest and sets a DefaultRetryPolicy. It then reaches the Volley queue through `AppController.instatnce.getRequestqueue().add(...)`. The field itself is declared in AppController as `public static AppController instatnce` and assigned in `onCreate`. The misspelling is therefore part of a public name that callers depend on. Renaming the field means every reference across the project has to move at the same time, or the build breaks. That includes the `addRequestQueue` callers in the list, profile and OTP activities and the `getRequestqueue()` callers in registration and here.

I could keep the old field and add a correctly spelled accessor beside it. But two names for one singleton adds clutter, and the field is only used inside the app, so a straight rename is cleaner. In this file I only change the field name. The retry values and the call chain stay exactly as they are. There is no logic change to test. The check is a clean compile, plus a project-wide search showing no remaining `instatnce`. A login request should still reach the queue once `onCreate` has set the instance.